In the location-activation service, the flag that tells the service whether to force a location update is named `b`, both in `onStartCommand` and in `updateLocation`. That name says nothing about its purpose. Rename it so it reads as what it is: the "getgps" request passed with the intent.

Right now `onStartCommand` reads the "getgps" boolean extra into a local called `b` and passes it to `updateLocation(boolean b)`. There it is OR-ed with `autoMode` to decide whether to start location work or tear down any registered location alarm. A reader has to trace back to the intent extra to learn what `b` means. I'll name both the local and the parameter `getgps`, to match the extra key. Then the condition `autoMode || getgps` explains itself. The change is purely a rename, so behaviour stays the same: the same extra key, the same default of false, and the same condition.

The existing comment still holds. A null intent would throw on `getBooleanExtra` before `updateLocation` runs, and I am not changing that here. Other callers of `updateLocation` pass the value by position, so they probably need no change, but that is worth a look. No new test is needed beyond the existing ones still passing.